The text extractor that turns chapter markup into verse and phrase entries and matches them to audio bookmark timings works, but its names describe the wrong things. A field called "valid chars" holds the configured phrase-ending characters. A punctuation check actually answers "is this a word character". A flag named for quotes tracks whether we are inside a word. Lists called "tabs" hold phrases, and a "verse" variable holds a chapter number. This makes the splitting logic hard to review and easy to break. Rename everything to say what it means, with behaviour left exactly as it is.

The code works, and the trouble is reading it. `initPunctuation` reads `settings.getPhraseEndChars()` into a local called `projectName` and stores the normalized result in `validChars`. `isValidChar` is then used in `splitPhrases` to decide where a phrase breaks. `splitIntoPhrases` walks a verse's text and calls `isInnerPunctuation` on the next character. The comment beside that call already says it "starts or continues a word". The boolean `inQuotes` flips on word entry and exit, and `phraseNum` counts words. When the word count reaches `next.getSequence() - 1`, the buffered text goes onto the current `VerseKey` and the code moves to the next bookmark. So the code splits by words against bookmark sequence numbers, but every name suggests quotes, validity or phrases.

The rest of the file has the same problem. In `splitPhrases` and `collectVerses`, the list named `tabs` collects phrase strings. `careMarker` holds "#.#" for INVISIBLE markers. `skip` is the node's text, not something skipped. `index` numbers section headings. `extractChapter` and `extractBook` pass a variable named `verse` into the `chapter` parameter of `collectVerses`. In `applyVerseText`, the `Book2` is `book2`, the object from `getPhraseFor` is `book`, and the bookmark loop variable is `verse`, although each one is a timing record at any level. To fix this I'll rename toward meaning. The phrase-end set becomes `phraseEnds` and `isPhraseEnd`. The word test becomes `isWordCharacter`, with `inWord` and `wordNumber`. The splitting method becomes `splitIntoParts`. The list becomes `phrases`, the marker `invisibleMark`, and the counter `headingNumber`. The timing side becomes `audio`, `timing`, `entries`, `verseText` and `phraseText`.

I'm choosing plain renames over restructuring. The comparisons and the boundary rule, in particular `wordNumber == next.getSequence() - 1`, stay character-for-character the same. Nothing should change in output. It's tempting to fix `VerseKey.setChapter`/`getChapter` as well. Here they store phrase text, and the reason for that name is unclear. But they belong to another type, and renaming them means touching code elsewhere, so I'll leave them for now.

Renaming in `applyVerseText` needs care because the names rotate. The `Book2` parameter takes the name `book` that the audio object used to have. Every reference has to end up on the right object. `extractVerses` gets the `Book2`, while `hasBookmarks`, `getBookmarks().sort()` and the iteration use the audio object. `splitIntoParts` must also receive the audio object, since it reads bookmarks from it. The parameter rename itself is invisible to callers. `isInnerPunctuation`, though, is public static. Any caller outside this class would stop compiling, so I still need to search the project for uses and update them.

Shadowing and leftovers are the other risks. `collectVerses` gains a local `text` and `splitPhrases` a parameter `phrases`, and I have to confirm neither hides a field. Every "#.#" check in `addVerseEntries` must still line up with the marker that `collectVerses` appends. The method rename from `isValidChar` to `isPhraseEnd` has to reach both call sites in `splitPhrases`. That covers the main check and the look-ahead on `next`. I'll also update the comment that mentions "the tabs list".

Tests should lock down the behaviour the names now describe. A verse split at phrase-end characters must give the same phrase list. A comma or colon between digits, such as a verse range, must not break a phrase. Invisible text must still land under its special key. Section headings must be numbered in order when headings are enabled. Phrase-level bookmarks with sequences must get text cut at the right word counts, including apostrophes and hyphens inside words.